In PolygonContact's warm-start loop, each new manifold point is held in a local variable named sweepstate. The name hides what the object is: a contact point whose impulses are reset, carried over from a matching earlier contact, or flagged as unmatched. The loop should read as point-by-point manifold handling, with behaviour left exactly as it is.

The loop walks shapes.points up to shapes.count. For each SweepState it zeroes normalImpulse and tangentImpulse and builds a Snapshot from its id. It then searches bodylist for an earlier contact with the same features, and the match depends on flip among other checks. If one is found, it marks matched[k], copies both impulses across and stops the search. If none is found, it ORs 2 into id.features.flip. The logic is fine. The local variable named sweepstate reads as if it were a time-of-impact sweep, when it is really one point of a contact manifold. I'm tightening the doc comments on SweepState, BodyList and Collider to say the same thing, so I'll rename the local to point, which fits the existing comment about reusing values from the previous contact.

I'm not renaming the SweepState type itself. That would touch every file that uses it, and the comments already explain what it holds. This is a local rename only: no fields, conditions or flag values change. A test should confirm that carried-over impulses for matched features and the flip-2 marking for unmatched points come out the same as before.